The Lightspeed format classes type their layer style hooks with the plain `LayerStyleProvider` and `LayerStyleCodec` types from `com.luciad.lucy.map`. That does not match the `ILcy`-prefixed interface names that Lucy's public API and its own diagnostics use; `LspFormatTool` already reports problems as "ILcyLayerStyleProvider". The composite format, the delegating and style-file formats, and related add-ons should declare and build their provider and codec arrays against the `ILcyLayerStyleProvider` and `ILcyLayerStyleCodec` interfaces. Formats then keep compiling against that API and stay consistent with each other.

Right now `CompositeFormat.createLayerStyleProviders` walks `this.formats`, adds each sub-format's `getLayerStyleProviders()` result into a `List<LayerStyleProvider>`, and returns it as a `LayerStyleProvider[]`. `createLayerStyleCodecs` does the same with `getLayerStyleCodecs()`. The base `LcyLspFormat` hooks and the getters on the sub-formats are moving to the `ILcyLayerStyleProvider` and `ILcyLayerStyleCodec` interfaces. These overrides have to return the interface array types, or they no longer override correctly. `Collections.addAll` also has to accept the arrays the getters now return.

I keep the change purely mechanical. I swap the two imports, the list element types, and the array constructors passed to `toArray`, and leave the logic as it is. Behaviour should be the same: each sub-format's array is copied in whole, in format order, so the result is a plain concatenation. I don't wrap things in a `CompositeLayerStyleProvider`, even though that type exists in the same package, because that would change how callers see the individual providers.

The same rename has to go through everything that extends or calls these hooks. That covers `DelegatingFormat`, `AbstractStyleFileFormat` and its abstract `createLayerStyleCodecImpl`, `SldStyleFormat`, `LspFormatTool.checkStyleProvider`, and the WMTS GetFeatureInfo layer factory, plus a few imports elsewhere. One class imports an internal `LayerStyleCodec` from `com.luciad.internal.lucy.style.layer`. That is a different type and stays as it is. A test should check that a composite of several formats returns exactly the concatenated providers and codecs in format order, including when a sub-format contributes an empty array.